Both places in FieldCapsResponseWrapper that serialize the per-index field capabilities cast each map value to Map<String, FieldCapabilityInfo> before passing it to writeCapabilitiesMap. The cast appears redundant and clutters the code, and it may produce compiler warnings. Remove it in both spots and keep the serialized output exactly the same.

Both the response-building path and writeTo call out.writeMap on responseMap. Keys are written with StreamOutput::writeString, and a lambda writes each value. That lambda casts capabilitiesMap to Map<String, FieldCapabilityInfo> before calling writeCapabilitiesMap. If responseMap is declared as a map from String to Map<String, FieldCapabilityInfo>, then writeMap's value writer already receives that type. In that case the cast does nothing except invite an unnecessary-cast or unchecked warning. I still need to check the field's declared type and writeMap's generic signature. If the map were raw or wildcarded, dropping the cast would not compile, and the fix would have to be on the declaration.

I'm deleting the cast in both lambdas rather than swapping in a method reference. That keeps the two call sites uniform and the change minimal. The bytes on the wire don't change: string array, then each map key followed by its capabilities map, written in the same order. A round-trip test is worth having. It should write the wrapper and read it back, then confirm indices and every per-field FieldCapabilityInfo survive.